In CacheLookupTask.run, the url field is copied into a local named key before it is checked, resolved and used for the cache lookup. This extra alias makes it harder to see which value is being looked up. The method should read directly in terms of url, with behaviour unchanged.

Right now run() assigns url to a local key and then uses key everywhere. It uses it for the TextUtils.isEmpty guard, for UrlResolver.instance.resolve, and for the fallback cache.get when filter_download_url_key is not 1 or the resolved value is empty. The local is never reassigned, so it is only a second name for url. It suggests a transformed key where there isn't one, and that matters next to the real resolved key. I'll drop the local and refer to url in those three places. Renaming key to something clearer would still leave two names for one value, so removing it is simpler.

Behaviour must not move. A null or empty url still skips the settings read. The filtered branch still reads by the resolved key. The cast to DownloadNotifier after the lookup is untouched. Nothing outside the method should need changes, since key was local. A test should pin down the cases: an empty url does nothing, filtered plus a non-empty resolved key reads by the resolved key, and otherwise the lookup reads by the raw url.